The quiz answer container no longer matches its layout binding and the shared view helpers. The root it looks up in the binding has been renamed, and the visibility helper it calls has a new name. As a result the code no longer compiles. The quiz question screen should again build and reset its answers as it did before.

QuizQuestionAnswerContainer inflates ViewQuizQuestionAnswerContainerBinding and keeps a reference to its inner ConstraintLayout through the quizQuestionContent property. In resetAnswers it goes through that layout. For each QuizQuestionLayout child it re-enables the view, unchecks it, calls ViewUtils.setVisibility(0, view) and sets the container itself as the click listener. The binding's root id is now exposed as container, and the helper is now named setAllVisibility. Both references are stale. Many other layouts in the project are getting the same kind of id rename, so this fits a wider cleanup.

I'll simply point layout at binding.container and call ViewUtils.setAllVisibility(0, view). I'm keeping the same arguments, on the assumption that the helper keeps the same meaning: 0 probably means VISIBLE, but I should check that in ViewUtils. Nothing else in the class needs to change. A test should confirm that after resetAnswers every answer view is enabled, unchecked, visible and clickable.